When a leech video in the article list has no playable fallback, tapping it does nothing. This happens with degrade type 3, with types 1 or 2 when the degrade vid is empty, and when degrade info is missing. The list still treats the native load as handled, so the user gets neither the fallback nor the normal load. The native load should stop only when a fallback actually starts playing. Otherwise it should carry on as usual, so users are not left with an unresponsive video cover.

Inside the callback that decides whether to stop the native video load, a leech article (`article.mVideo.isLeech()`) is passed to `playDegradedVideo` and the callback then returns true without condition. `playDegradedVideo` often ends without playing anything. Degrade type 3 returns at once. Types 1 and 2 leave `extraType` null when `degrade.mVid` is empty, so the player is never initialised. A null `degrade` skips the whole body. In each of these cases the caller still returns true, so the native load is cancelled and nothing takes its place.

The fix is to have `playDegradedVideo` say whether it played a fallback, and pass that result back from the callback. I prefer this to repeating the degrade-type and vid checks in the caller. That copy would drift whenever the switch changes, and the method already knows whether it reached `videoPlayerController.loadVideo`. So it returns true right after `loadVideo` and false on every other exit: the type 3 early return, the case where `extraType` stays null, and a null `degrade`. The comments about the early exits and the caller's hand-off need updating to match.

The method is `protected`, so any subclass that overrides it has to change its signature to return boolean. That still needs a look across the project. Existing callers that ignore the result still compile. A test should pin down four cases: a leech article with type 3 lets the native load go ahead; type 1 or 2 with an empty vid does the same; a null degrade does the same; and type 1 or 2 with a non-empty vid calls `loadVideo` and stops the native load.